The log-cleanup loop in LOG uses unclear local names: an index called iFileLength, a file called temp, and modified_time for what is really the file's age. Rename them so the deletion logic reads plainly, without changing which log files get deleted.

The cleanup loop lists the log folder and skips it when listFiles returns null. It considers only plain files and deletes any whose age, current_time minus lastModified, is greater than keep_time. A file dated in the future gets a negative age and is kept. The logic is fine, but the names hide it. iFileLength is a loop index, not a length. temp is the log file being examined. modified_time is an age, not a timestamp. I rename them to i, logFile and age, and keep the strict greater-than comparison, the isFile check, the null guard and the DEBUG.i message exactly as they are.

Other classes are getting the same tidy-up, such as App and DiaryListAdapter, so this fits a wider renaming pass. Because behavior must not change, a test should pin down three cases. A file older than keep_time is removed. A file exactly at keep_time or newer stays. A future-dated file stays. It should also check that folders are left alone.